The helper class that builds display labels for saved payment cards is named `x5` in `app.core2`, which says nothing about what it does. Give it a descriptive name and update callers such as `MediaHolder`, without changing how saved-card detail labels are displayed.

In `MediaHolder`, while building the saved-card entry, I compute a detail label by calling the static `f` on the class imported as `app.core2.x5`, passing `card.h`. If the result is non-null I read its text with `V(context)`; otherwise I fall back. The behaviour is fine. The problem is that `x5` is an opaque name, so anyone reading this code has to open the class to learn that it yields card labels. I am naming the class `SavedCardLabels`, which is what it does, and updating the import and call site here. I am deliberately leaving the method name `f` and its signature alone to keep this a pure rename.

Other users of `x5` across the project probably need the same update, so I will search for every reference and fix them all. The class file itself also moves. Nothing about the returned `Hf.b_2` or the null fallback changes, so any existing test of the card detail text should pass unchanged. That is the check I want: the label for a card, and the null case, render exactly as before.